Several "Mine" flows have no tests, and one of them is broken. When a user opens My Authorisation from the Mine tab, the people observing them probably do not appear, because the list is sent in a form the screen does not read. Observers should show up with nickname and masked phone, and cancelling one should remove it locally and on the server. Customer service (QQ and email), the invitation code, and the agreement and privacy-policy links on the splash, login and register screens, including the web page behaviour, should also be covered by tests so regressions are caught.

Right now `ActivityNavigator.openMyAuth` copies the observer list into an `ArrayList` and passes it through the plain `putExtra` overload. The comment there explains that this matches the Serializable overload. `MyAuthActivity` reads the list with `getParcelableArrayListExtra`. When the value is written as a Serializable and read back as a Parcelable list, the screen most likely gets nothing usable. Probably that means an empty page rather than a crash, though I still need to confirm which. Either way the Mine row leads to a page that does not show who is observing you.

I could fix this on either side. I could make `MyAuthActivity` read a Serializable, or make the navigator write a Parcelable list. I'll change the sender to `putParcelableArrayListExtra`, because the reader already expects that form and `ObserverObserved` is probably Parcelable already, given that the reader compiles against it. I'll also rewrite the comment so it says what the activity reads, not which overload happens to match. This leaves `MyAuthActivity` unchanged.

The test for this has to use the real navigation intent. If I build the intent by hand, the bug would be hidden. The test registers a second user, 13900000003, and shares with `me`. Then it opens Mine and waits until the my_auth row is visible, clicks it, and launches `MyAuthActivity` with the intent captured by `waitForStart`. It then checks that "用户0003" and the masked "139****0003" appear. After that it taps `tvCancelAuth` and confirms with the positive dialog button. It waits for the row to disappear and asserts that `server.isObserving` is false, so the cancel is checked both on screen and on the server.

While I'm here I'll cover the other Mine screens that have no tests. For customer service, the app info is prefetched asynchronously, so the test calls `ApiUtil.prefetch()` and waits for `AppUtils.appInfo` before launching. Tapping the QQ row should start an activity whose data is the mqqwpa chat URI for 800012345. Tapping the email row should put the address into `EXTRA_EMAIL`. Each row has its own copy button, and I look it up inside that row, because there are two buttons with the same label on the page. Each copy should leave the value on the clipboard and show its own toast, so I assert the clipboard and toast together as a pair. The invite test reads `invitationCode` from the fake server and checks that `tvInvitationCode` shows it and that `tvCopy` copies it with the right toast.

The agreement test is the widest one. On splash, I click every clickable span in the dialog message. I also click the user-agreement and private-policy labels on both the login and register screens. That should start six `WebViewActivity`s, three for each URL. I count them per URL instead of relying on order, because the order of the spans is incidental. I also fetch the policy URL and check that its text contains the private_policy string, so the link points at real content.

On the WebView itself, pressing refresh should clear the cache and reload the same URL. A link handled through `shouldOverrideUrlLoading` should load in the same view. The first back press should step back through history and not finish the activity. I'm deliberately loose about how many further presses it takes to close: up to three more back presses must end with the activity finishing, without tying the test to an exact history depth.